The company/about pages open in CompanyDetailActivity always load the URL passed in the intent as-is. When a different shop server is configured through the shop.server setting, these pages still come from the default host. They should follow the configured server, so that testing against a local or alternate backend works end to end.

Right now CompanyDetailActivity takes the "url" extra from its intent and hands it straight to mWebView.loadUrl. The callers, such as the about-us rows, build those URLs against the default shop host. So even when a test or developer points the app at another server, the embedded pages still hit the default one. ServerAddress already exposes a map helper that rewrites a URL onto the configured server. I'm using it here at load time and leaving the callers alone: that keeps the intent extras stable, and the about-us test can still assert the default URL in the extra. I'm adding a short comment so the reason for the mapping is clear.

When the property isn't set, the URL has to come through unchanged. I expect map to handle that, but I still need to check it, along with how it treats a null extra.

The test should set ServerAddress.PROPERTY to a local address and open a page through its row. It should then check that the WebView's last loaded URL uses the local host with the same path, that the title shows, and that the back button finishes the activity. It should clear the property afterwards.